The QQ login code calls the Tencent SDK through short, unclear names such as `tencent.a()` and `tencent.a(this)`, with types like `c` and `b_2`. This makes login and logout hard to read and maintain. These calls should use the SDK's descriptive API names, and QQ login and logout should behave exactly as they do now.

In `LoginActivity`, `loginWithQq` calls `tencent.login` only when QQ is installed and `tencent.a()` returns false. The comment there only restates the condition and does not say what `a()` means. In `onDestroy`, `tencent.a(this)` runs when `tencent` is non-null. The shared `tencent` field in `BaseActivity` is typed as `com.tencent.tauth.c`, so every call site goes through these opaque overloads. Switching that field to `Tencent` gives the descriptive names. From the surrounding usage, `a()` is a session-validity check and `a(Context)` is logout, so they become `isSessionValid()` and `logout(this)`.

The control flow must stay the same. Login still runs only when the session is not valid, and logout still runs only behind the null check. I also update the comment to name `isSessionValid()`. The other call sites using `tencent` or the old listener type need the same renames, and the rest of the project needs a look for leftovers. A test should confirm that login fires only when the session is invalid and that logout is called on destroy.